The subscription-group bound reference still targets DisposableGroup. Other code is moving the same group fields and constructors to the project's composite-disposable class. The reference's declared owner and its cast must match the object it actually receives, so the add-subscription callback keeps working and the code compiles.

Today SubscriptionAdder is a bound function reference whose receiver is a subscription group. Its constructor declares DisposableGroup as the owner class. invoke null-checks the subscription through getClass, casts the receiver to DisposableGroup, calls add, and returns Unit. Callers such as CastMenuItemController, PipController, WatchPagePresenter and ReelWatchStreams now create and hold bksw instances instead. So the receiver handed to this adder is a bksw, and the cast to DisposableGroup would no longer hold.

I am changing the owner class to bksw.class, casting the receiver to bksw, and calling e, which ActionConsumer4 also uses to add a handle. The name is unclear, but it is the add operation on that type. I am keeping the reference metadata as the "add" name and signature with flag 8, because that describes the method being referenced. Other files still need a look to see whether they call add or e on bksw. A test should confirm that invoking the adder puts the subscription into the group, returns Unit, and still throws on a null subscription.